In the order item list, some items without a discount show their price and name struck through, as if they were discounted. It happens after scrolling or refreshing, once a row has shown a discounted item. Undiscounted items should always show plain price and name text, so the list does not mislead customers about which items are on offer.

The adapter strikes through priceText and nameText by setting Paint.STRIKE_THRU_TEXT_FLAG in paintFlags when an item has a usable discountAmount. Nothing ever clears that flag. RecyclerView reuses views, so a view that once showed a discounted item keeps the strike-through when it is rebound to an item whose discountAmount is null, empty or "0". The same discount branch exists in two places, the normal bind and a later block near the floatPicker max-quantity setup, so both are affected.

The fix I want is to reset the state before branching. In both places, I clear only the strike-through bit with a bitwise and of the inverse, which keeps any other paint flags intact, and then let the existing condition set it again when needed. Adding else branches would also work, but the checks are nested on discountAmount values, so there would be several paths to cover. A single reset up front handles all of them. A test should bind a discounted item, then an undiscounted one, to the same view holder and check that neither text view has the flag set.